When a user attaches a picture to feedback and the file can't be decoded as an image (corrupt, unsupported format, or unreadable), the feedback screen crashes. It should skip that attachment quietly and keep the screen usable, not bring the app down.

Today, after the picked photo's URI is turned into a path, `base64Encode` decodes it with `BitmapFactory.decodeFile`, using `inSampleSize` 2 and RGB_565. It then immediately calls `bitmap.compress`. `decodeFile` returns null when it can't decode the file, so `compress` throws a NullPointerException. The caller already guards a null `picPath` but assumes the encoder always returns a string.

I'll make `base64Encode` return null when the bitmap is null, and have the caller return early when the encoded string is null. That way we never build the "data:application/octet-stream;base64," prefix around "null" or push a broken image into the JS page. Showing an error toast is an option, but a silent skip matches how the null-path case already behaves. A test should feed a non-image or missing file and check that there's no crash and no JS call, while a valid image is still encoded and sent as before.